The family review screen (审核), opened from the router with a family id, lists pending join applications, but each row is agreed to or refused on its own through a button in that row. Patriarchs want to tick the applications they mean to handle and then use 全选, 拒绝 or 同意 at the bottom of the screen to act on all of them at once. Applications that are not ticked must stay pending. Rows that are handled should read "已同意" (or the matching refused state) instead of disappearing.

Today FamilyApplyWidget runs its own ApplyPresenter, built on UserListController, and an ApplyAdapter. Tapping tv_action in a row calls review(user, agree). That call hits agreeApply or rejectApply for the one user, and dropWhenDone removes the row afterwards. There is no way to select rows, and the activity's bottom bar does nothing. Nearly the same behaviour already lives in FamilyAuthPresenter, FamilyAuthAdapter and FamilyAuthView. They hold a selection, offer toggleSelectAll, and submit a status for the ticked members, where "1" means agree and "2" means refuse. So I am dropping the private presenter and having the widget implement FamilyAuthView. I set its query with setQuery(null, familyId) and map refresh and loadMore to loadFirstPage and loadNextPage. That beats adding selection state to the old UserListController subclass.

The activity wires tv_select_all, tv_refuse and tv_agree to the presenter. When the list resets, onMembersReset has to clear the selection before notifying the adapter, or stale ticks would point at rows that are gone. I still need to check that the FamilyAuth adapter renders "已同意" after an agree call instead of dropping the row.

The test has to prove the batch behaviour, which one applicant cannot show. It adds Carl beside Bob and finds Bob's row through indexOf on presenter.getMembers() rather than assuming he is row 0. It ticks iv_check and taps tv_agree. Then it asserts that Bob's membership becomes 3, that Carl stays at 0, and that the screen shows "已同意".